Deleting a reply from its comment menu calls a generic confirm helper, `showConfirmDialog`. Its wording and buttons do not say that a comment is about to be deleted. The reply's delete action should open a confirmation dialog made for deleting a comment. The deletion should run only when the user confirms.

`DeleteAction` is the delete entry in a reply's menu. When invoked, it calls `adapter.context.showConfirmDialog` and passes a `DeleteConfirmAction` built from `onDeleteClick` and the holder. Per its doc comment, deletion takes two steps: this action only shows the dialog, and `onDeleteClick` runs through the confirm action. The comment-related context extensions are being regrouped. `showPopupMenu` becomes `showComplaintPopup` in `ReportMenuAction`, and there is a new `showCommentMenu`. Deletion gets `showDeleteConfirmation(onConfirm)`. It builds an `AlertDialog` with the `comment_delete_confirmation` message and a `comment_delete` positive button, which calls `onConfirm`, plus a cancel button that does nothing.

So I only swap the import and the call. `DeleteConfirmAction` already serves as the `() -> Unit` argument, so the two-step flow stays as it is. Any other callers of `showConfirmDialog` still need a look.

A test should pin three things. `onDeleteClick` must not fire when the menu item is tapped. It should fire once on the positive button. Cancel should leave the comment alone.